If the app is killed during its first launch before the number-series import finishes, the next launch skips the import and lookups stay empty or incomplete. The import should run again on every launch until it has completed. After it, lookups such as "9810" should find their company and MainActivity should open.

Today SplashActivity writes the isFirstTime preference as soon as it sees it unset, and only then starts LoadMobileListAsyncTask. If the process dies before the import ends, the flag already claims completion, so later launches take the three-second path and never import. The cure is to commit the flag inside the import, after the insert loop finishes, so any exception or kill leaves it unset. Rows that were already inserted stay, and a retry inserts them again. Whether duplicates matter for the lookup still needs a look. The lookup breaks on the first match, so it is probably harmless. onPostExecute should also finish() the splash after starting MainActivity.

The test will hit getWhere("9810"). That means the lookup must format numeric cells the way the import does, with DecimalFormat("0"), rather than compare "9810.0". The test should pin down this path: a first launch whose task never runs, then a second launch whose task runs inline. It should then check that the company name is Airtel and that MainActivity starts.